FloatPairUpdater and the similar lambda classes in app.invoice still use the project's own FloatHolder and UnitValue types. They should use Kotlin's standard float reference holder and Unit, so they fit together with Kotlin-side callers and the other lambdas that share these holders.

FloatPairUpdater implements Lambda2. It receives start and end, passes both to listener.onValues, stores only start in holder.value, and returns UnitValue.INSTANCE. The holder is typed FloatHolder in both the field and the constructor. Callers and sibling classes such as DimensionSetter, SliderChangeHandler and DragOffsetAccumulator probably share one holder instance. So the holder type has to move everywhere at once, or the constructors will stop lining up. I am switching to kotlin.jvm.internal.Ref$FloatRef and kotlin.Unit in this class and in the other app.invoice lambdas together, rather than wrapping or adapting FloatHolder.

The behaviour stays as it is. The listener is called before the holder is written, and end is still not stored. Whatever code builds a FloatPairUpdater has to pass a Ref$FloatRef, and that still needs a look. A test should check that after invoke the holder's value equals start, that the listener received both values, and that the method returns Unit.INSTANCE.